On the "more classes" screen, paging breaks after a failure. If a load-more request fails, the next attempt skips a page, so some classes never appear. After pull-to-refresh, load-more can also stay disabled or stuck on "no more data" from an earlier list. A failed load should retry the same page, and a refresh should make load-more work again.

In MoreClassActivity, the load-more handler builds the offset from ++count * limit. The counter therefore moves forward before the request goes out. getMoreClassFailed only shows a toast and leaves count advanced, so the next load-more asks for the page after the one that failed. The refresh handler clears moreClass and sets count back to 0. It does not touch mRefreshLayout, so if load-more was turned off or marked finished for the old list, that state probably carries over to the fresh one.

I step count back by one in the failure callback, but only when count > 0, so it never goes negative. A failed first-page refresh already has count at 0 and just keeps it there. I keep the pre-increment and the comment describing it, and change the comment to say the page is stepped back on failure. I could instead increment only on success, but that would need changes in the success path and in every place that reads count. On refresh I call setEnableLoadMore(true) and setNoMoreData(false). A test should check that a failed load-more followed by a retry requests the same offset. It should also check that count stays at 0 when the refresh request fails, and that load-more works after a refresh.